The console systems table is never filled from the app's console catalogue, so the library has no consoles to offer. I want it seeded once per process at app start. The game library should be one repository that the demo seeder and view models share.

Right now DemoGameSeeder takes a MultiHelper and wraps it two ways. gameRepository is a ValueHolder around it. repository is a nested Repository holding a GameDao built by casting games.primary to AppDatabase_Impl. The home and game-list view models reach the database through that ValueHolder's value and its primary. There is no single place that owns the games and console_systems DAOs, so no natural home for a consoles seed. I'll introduce a GameRepository built from the database. It holds dao, consoleDao and the MultiHelper as delegate. The seeder then just takes it, with repository kept as an alias so repository.dao.database still works for seedDemoGames.

That ripples outward. AppContainer builds gameRepository earlier, and PackInstaller takes its delegate. GameListViewModel takes GameRepository instead of ValueHolder. HomeViewModel reads delegate rather than value. SettingsViewModel's healthService changes type. A startup hook calls seedConsoles. Tests should pin down a few things. Seeding runs only when console_systems is empty. A system with no core profile is stored disabled. The extensions column is the comma-joined list, or empty when there is no profile.